The member code identifies cast-member kinds, shape kinds and sprite inks by bare integers: type 2 means bitmap, 4 means field, 5 means sound, ink 32 means blend, ink 8 means matte, and so on. The same numbers recur in the sprite and movie-loading code, explained only by scattered comments, so every reader has to decode them by hand and a mistyped digit goes unnoticed. I want these values to have readable, shared names used consistently everywhere. Behaviour, including the values read from movie data, must not change at all.

Right now `Member` tests `type` against literal 1 to 6 in many places. `getType` maps them to the symbols script, bitmap, shape, field, sound and transition. `createSprite` returns null for 1. `setRegPt` and `getRegPt` act only for 2. `getWidth`, `getHeight`, `getRect` and `getText` branch on 4 and 2. `load` branches on 5, 4 and 2, and the registration path marks 1, 3 and 6 as loaded. The shape getter and setter use `stype` values 1 to 5. The image code compares `ink` against 32, 8, 36 and 0. Comments such as "Ink 36 makes every pixel…" and "Every ink except 8…" are the only hint to what these numbers mean.

Sprite already uses `Sprite.MATTE` and `Sprite.BACKGROUND_TRANSPARENT` in some places, so named inks are an established pattern. I'll use those, plus `Sprite.BLEND` and `Sprite.COPY`. I still need to check that those two exist on `Sprite` with values 32 and 0, and add them if they don't. For member kinds and shape kinds I'll add constants on `Member` itself: SCRIPT, BITMAP, SHAPE, FIELD, SOUND, TRANSITION, and RECT, ROUND_RECT, OVAL, LINE, CROSS_LINE, CRISS_LINE. They belong to `Member` because `type` and `stype` are its fields. They must be static final ints with constant initialisers, because they appear as switch case labels in `getType`, in the shape getter, in Sprite's shape drawing and in DirectorMovie's member-reading switch. An enum would read better, but it would force every comparison against raw bytes from the media stream through a conversion, and it would break the `type > 6` range check in Sprite. Plain int constants keep the arithmetic identical.

The values must match exactly what was there before. The setter maps "crissLine" to 4, the same as "line". So CRISS_LINE has to be 4, not a sixth value. If it weren't 4, the getter's switch, which lists only LINE and CROSS_LINE for "line", would fall through to the empty result. Sprite's `mem.type > TRANSITION` check relies on TRANSITION being the largest known kind, 6. DirectorMovie compares `flagByte2 & 0x3F` with `Member.SCRIPT` and switches on the member kinds, so those constants are also file-format values and cannot be renumbered. That deserves a comment next to the declarations.

Outside this file, the same substitution goes into Sprite: `within`, `intersects`, `setRect`, `unassign`, the field-text-area setup, member reassignment and shape drawing. It also goes into DirectorMovie's `puppetSound` and member parsing. I'll grep for any remaining `type ==` comparisons against literals elsewhere, since any I miss stay correct but inconsistent. Inside `Member`, the blend cache check, the os-2 white-back special case comparing against COPY, and the switch in the pixel builder change along with the rest. The comments stay as they are, because they still describe the behaviour, even though they quote the numbers.

The risk is purely a wrong constant value. A test should pin the mapping from `type` to symbol for all six kinds and for an unknown value. It should cover the shape setter and getter round trip, including that "crissLine" reads back as "line" and an unknown `stype` yields an empty value. It should check that `getRect`, `getWidth` and `getHeight` return field sizes for fields, image sizes for bitmaps and zero otherwise. And it should check that `createSprite` returns null only for scripts.

For inks, a cached-image test with a nonzero blend should confirm the request is forced onto the blend path and shares its cache entry as before. It should also confirm that matte ink still builds the mask from the shared pixel array. Loading a small movie containing one member of each kind would confirm that the parser's switch still reads the same bytes in the same order.